The transport-mode comparison bar (EvdeRelLayout) does not build. It imports its view binding and its Dagger component and module from packages that don't resolve. It builds the component from the interface itself instead of the Dagger-generated builder. It also wires the mode-tap callback through a setter the adapter probably no longer offers. The bar should compile, inject its presenter and keep forwarding mode taps to the presenter.

Today EvdeRelLayout pulls ModeComparisonBinding from a bare databinding package and EvdeRelComponent/EvdeRelModule from modecomparisondi. In injectDependencies it calls builder() straight on the EvdeRelComponent interface, which has no such static method. The component and module now live in app.evderel.di. EvdeRelComponent is annotated @Component with a @Component.Builder that has view(ViewHelper), module(EvdeRelModule) and build(). Dagger generates DaggerEvdeRelComponent from that interface, so the builder chain has to start from the generated class. The existing view(getViewHelper()).module(...) calls already match the declared builder. The binding now comes from app.ui.binding. Its inflate takes a LayoutInflater and a parent, inflates the merge layout into the parent and uses the parent as root, so modesList should still resolve.

For the adapter I'm switching to assigning the onModeSelected property. I still need to confirm that EvdeRelAdapter exposes it as a var holding a function. The comment about the lateinit presenter still applies, because the lambda reads evdeRelPresenter lazily at tap time. A test should inject the layout, confirm the presenter is set, then tap a mode and check that onModeClicked receives that mode.